The wrong-type feedback listener records its "RecognizeFeedback" analytics events through a call whose name, com.umeng.a.b.a, says nothing about what it does. Anyone reading the feedback paths for baby, single, joint or custom recognition mistakes cannot tell that this is an analytics event without outside knowledge. It also does not match the readable calls being adopted across the rest of the app. The same events should go through the named Umeng analytics entry point, with the same event name and the same parameters, so the code is clear and consistent.

Each of the four feedback branches in WrongTypeDialogListener works the same way. It builds a voteMap with "wrongType" set to BabyWrong, SingleWrong, JointWrong or CustomWrong, and "subType" set to the numeric wrongType. It passes the map to com.umeng.a.b.a with TuApplication.getInstance() and the event id "RecognizeFeedback". Then it calls wrapper.adapter.reportWrongImage and updates the photo managers. The analytics call is correct in what it sends. What makes it hard to follow is its short name, whose meaning is unclear. The same pattern shows up in other places, such as album creation, upload-format reporting and sign-in success events, and those sites are moving to com.umeng.analytics.MobclickAgent.onEvent.

I'll replace each of the four calls with MobclickAgent.onEvent and keep the same three arguments: the application instance, "RecognizeFeedback" and the voteMap. I'll write it fully qualified instead of adding an import. The other converted call sites use the fully qualified form, and keeping that style here makes the pattern easy to grep for. Leaving the calls as they are is not a good option, because the file would then be the odd one out next to the rest of the app.

Nothing else in the branches should move. The map keys and values stay identical, the event is still logged before reportWrongImage, and the manager updates that follow are untouched. The BabyWrong branch uses the diamond HashMap form while the others spell out the types. That makes no difference, and I'll leave it alone. I still need to confirm that the analytics library on the classpath really exposes an onEvent overload taking a Context, a String and a Map<String, String>. I also need to check that no other call sites in the project are left on the old name, since the sibling files are being converted at the same time.

A test should check, for each of the four wrong-type paths, that exactly one "RecognizeFeedback" event is recorded with the expected "wrongType" label and "subType" value. It should also check that reportWrongImage is still called afterwards with the item's date-modified value, the recognizeType and the wrongType.